The coroutine blocks in AddRemoteStreamTask and similar classes refer to the coroutine scope, continuation and suspend marker through unclear short type names such as ne1, xb1 and pe1. That makes the code hard to read and to check against the kotlinx coroutine API. The blocks should use the real Kotlin coroutine types instead.

Right now invoke in AddRemoteStreamTask casts its two arguments to ne1 and xb1 before calling create. invokeSuspend stores pe1.COROUTINE_SUSPENDED in a local before calling s27.b. These names say nothing about what they are, but their use shows what they stand for: ne1 is the coroutine scope, xb1 is the continuation, and pe1 holds the suspended marker. I'm switching them to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and importing the first and last of those.

This is meant as a rename only. The casts, the invokeSuspend(f69.a) call, and what each block returns should all stay the same. I'm doing this the same way in VideoSinkHelper, PeerConnectionManager, ContextDatabaseMigration and SdpObserverClient, including the coroutineScope fields, constructor parameters and the SdpObserverClientFactory signature. Otherwise the types would no longer line up between call sites. I still need to check that create's declared parameter types match the new casts. The identity comparisons against COROUTINE_SUSPENDED must also keep pointing at the same singleton, or suspension will quietly break. The key test is that a block that suspends still passes the marker up, while a block that finishes returns f69.a.